In the random-plant settings, flipping a plant's or a zombie's switch updates the switch but writes the value straight into the settings DataStore on its own, bypassing the settings' shared flag-writing routines. The writes should go through the same routines the rest of the settings screen uses, zombie switches through one and plant switches through the other, so every setting is stored in one consistent way.

Today ToggleChangeHandler.invoke works out the index from the PlantType or ZombieType, sets the matching state's value, and then launches a coroutine that calls SettingsScreens.getSettingPreferences(context).edit, casting key.d to a Boolean preferences key inline. The app.settings package already has SetFlagCoroutine, which edits the settings store for a given key, and ResetFlagCoroutine, which I mean to use for plant switches. I will branch on kind: kind 5 goes to SetFlagCoroutine and the other kind, 6, goes to ResetFlagCoroutine, matching the class doc that zombies use the first and plants the second. ResetFlagCoroutine's exact behaviour still needs a look before I rely on it. I'd rather reuse these writers than keep a private edit block.

I'll take the unchecked cast of key.d to Preferences.Key<Boolean> once, outside the launch, and drop the edit and SettingsScreens imports. SetFlagCoroutine reaches the store through context.getSettingsDataStore(), so that accessor must resolve to SettingsScreens' settings store. The state update stays synchronous and the return stays Unit. A test should flip a zombie switch and a plant switch and check that each key then holds the new Boolean in the DataStore and that the switch shows it.